In BindZfbPresenter's dealResult, each response branch copies response.data into a local variable named `it` and then calls `?.let` on it. That local shadows the lambda's implicit parameter, which is confusing and draws compiler warnings. Remove the redundant locals and keep behaviour unchanged.

In dealResult, the BindAliPayResponse, VerifyCodeResponse and OfficeInfoResponse branches each declare `val it = response.data` and then call `it?.let { ... }`. Inside the lambda the implicit `it` shadows the outer local of the same name. The code works, but the extra name adds nothing and confuses readers. The simplest fix is to call `response.data?.let` directly, so there is only one `it`. I prefer this over renaming the local to something like `data`, because the local is used only once. The null check, the comparison of `it.code` against "0000", and the calls to view?.bindAliPaySuccess, sendCodeSuccess and officeInfoSuccess all stay as they are.

One edge case needs a look. Calling `?.let` on `response.data` works whether or not `data` can be smart-cast or read stably. If it is a mutable property, reading it once for `let` is still fine, because `let` receives the value as its argument. A test should confirm that each branch still calls the matching success method when code is "0000", takes the else path otherwise, and does nothing when data is null.